When the share-rides lookup response is handled, only JSON parsing errors are caught, so any other exception thrown inside the callback crashes the passenger screen. The handler should survive any failure while reading the response or opening the share-ride screen, and read the response the same strict way the other activities' network callbacks now do.

Right now the callback reads "Status" with optString and fetches "Share_Ride_Array" once with optJSONArray. It shows the "No share rides available at the moment" toast when the status is not "1" or the array is null or empty. Otherwise it passes the cached array's string form to the next activity, and it catches only JSONException. Anything else thrown in the lambda, such as a runtime failure while building the intent or starting the activity, escapes and takes the app down. The other network callbacks are moving to catch Exception and to read required fields with get* instead of opt*, so this handler should match them.

I'll read "Status" with getString and call getJSONArray("Share_Ride_Array") both for the length check and when passing the array on. That lets me drop the local variable and the JSONArray and JSONException imports. The catch widens to Exception. There is one edge case. If "Status" or "Share_Ride_Array" is missing, getString or getJSONArray throws, so that response now goes straight to the catch and is only logged, with no toast. Before, a missing array still produced the toast. I should probably check this against what the server returns for "no rides". A test should cover three cases: status "1" with a non-empty array starts the next screen with that array's string; an empty array or non-"1" status shows the toast; a malformed body does not crash.